The Author model no longer has the sponsor-specific fields (companyName, companyImageUrl, campaignCallout, sponsorshipText and the rest). It now has general author fields: name, twitter, facebook, email, website, bio, photo, role and slug. The database handler still assigns the old fields when it rebuilds a story's sponsor from a cursor, so the project does not build. The cached sponsor data needs to keep loading into Author under the new field names.

When the handler rebuilds a story from a cursor, it creates an Author and fills nine fields from the sponsor columns, KEY_COMPANY_NAME through KEY_SPONSORSHIP_TEXT. Each assignment targets a field that no longer exists on Author, so this block breaks the build. The JSON parser fills the same object from the "sponsor" object in a fixed order: company_name goes to name, company_image_url to twitter, company_description to facebook, campaign_alias to email, campaign_callout to website, campaign_url_linkname to bio, campaign_url to photo, campaign_image_url to role, and sponsorship_text to slug. I use exactly that order here. If the cursor read paired columns with fields differently from the parser, a sponsor parsed from the network would come back from the cache with its values in different fields.

I leave the column keys and the schema unchanged, so existing cached rows still load without a migration. The sponsor flag written from isSponsored() is handled after this block and is not involved. The code that writes these columns probably reads the old Author fields as well. It needs the same mapping, and I still need to check it, along with any view that shows the sponsor callout or images. A test should parse a sponsor JSON object, store the story, and read it back, then check that each of the nine fields has the same value after the round trip.